The deposit, fund, open-interest and point screens set view visibility with raw integers (0 and 8). A reader has to remember what those numbers mean, and some spots even need a comment to explain them. We want each of these calls to state its intent by name, with the behaviour unchanged. That makes the screens easier to read and lowers the chance of a wrong value creeping in.

In ShowStateHandler.render, the progress bar is set to 8 and the scroll view to 0 when the result is a DepositBankInfo. On the error path, the scroll view gets 8, textView1 gets 0, and the error message is set. The numbers match View.GONE and View.VISIBLE. So the plan is a pure readability change: I swap each literal for the named constant and import android.view.View. The int values stay identical, so the compiled behaviour should not change. I keep the existing branch structure and the early return after the bank-info branch as they are.

I could add a small helper that maps a boolean to visibility. A cleaner fit, though, is to use the framework constants directly, because the other call sites mix plain assignments with ternaries. The same substitution applies to ShowErrorHandler, EuDepositEurActivity, ProgressObserver, EuFundFragment, UsFundFragment, LtgOpenInterestFragment and TpointStateRenderer, and a few further files probably need it too. Some of those files may lack the View import and need one. Afterwards, the comments saying "0 and 8 are View.VISIBLE and View.GONE" become redundant and are worth a look. No new test is strictly needed. Any existing UI test should still see GONE on the progress bar after both the success and error renders.